Every method-channel call class in the channel package takes an extra `Continuation<*>?` parameter. Nothing reads it, and the method-call dispatcher always passes null for it. The dispatcher itself is built from an integer "arity" and an untyped target that it casts to MainActivity on every call. This makes the call classes confusing to read and easy to construct wrongly, because arguments have to line up around a null placeholder. I want the call classes and the dispatcher to take only what they actually use. Every channel method must behave exactly as it does now.

Right now each class in the channel package, from SetRecoveryKitCall through AutoSetOnlyCall, is a `suspend (CoroutineScope) -> Unit` that holds the result, the activity and the method's arguments, and its invoke runs the work. Each constructor also declares `c: Continuation<*>?`. It is not a val, so it is never stored, and invoke never touches it. The header comment admits this: it calls it the unused continuation argument that CallbackAdapter passes as null. CallbackAdapter's onMethodCall switches on method.hashCode(), builds the matching call object with null in that slot, and launches it on activity.scope with an ExceptionLogger.

The parameter sits in an inconsistent place. In most classes it is the second argument, but PrepareAndStartCall, FetchPastTunnelCall, SetCurrentTunnelNameCall, SetPerAppRoutingCall and RequestRecoveryCall take it last. Every Java call site therefore has to know where the null goes. A misplaced null would probably fail to compile rather than misbehave, but it is still noise that hides the real arguments. CallbackAdapter carries similar dead weight: an `int arity` that MainActivity always sets to 0, and an `Object target` that onMethodCall casts to MainActivity on entry.

I am dropping the parameter everywhere and removing the Continuation import. I am not making it do something, for example passing a real continuation, because these bodies already run as coroutines through BuildersKt.launch, and launch supplies its own continuation when it invokes the suspend lambda. A second continuation argument has no meaning there.

The app.vpn calls such as `app.vpn.SetRecoveryKitCall(activity, json, null)` and `app.vpn.TunnelStatusCall(activity, null)` also receive a trailing null. Those are a different set of classes, and whatever that slot means there still needs a look. I am leaving them alone so the change stays confined to the channel-side wrappers and to CallbackAdapter.

For CallbackAdapter, I am replacing arity and target with a single typed `MainActivity activity` field and a one-argument constructor. That removes the cast, and the per-case local `scope` copy can become a direct `activity.scope`. The only constructor caller I know of is `new CallbackAdapter(0, this)` in MainActivity's engine setup, and it becomes `new CallbackAdapter(this)`. Every case in the switch has to drop its null argument, and the cases that took it last lose their trailing argument. Some small cleanup comes along with this. The redundant `(String)` cast on call.argument can go, and so can the unused ArrayList import, assuming nothing else in CallbackAdapter uses it. I also need to search the rest of the project for any other constructions of these channel classes, or of CallbackAdapter, and update them. The compiler will flag any I miss, since arities change.

Behaviour should be identical. The same bodies launch on the same scope with the same ExceptionLogger, and the method-hash dispatch is unchanged. A test should drive onMethodCall with a few representative methods: one with the parameter in the middle, such as setRecoveryKit with and without a json argument, to check the empty-string fallback; one where it was trailing, such as requestRecovery; and stop. It should assert that the result is answered the same way as before and that an unknown method still falls through to the existing default handling.